Some names in the combat HUD are misleading, which makes the input-smoothing and drawing code harder to follow and easy to misread. The constant called `DEAD_ZONE` is not a dead zone at all: it is the time divisor that decides how much of the input vector feeds into the smoothed vector each frame. Someone tuning controls could easily mistake it for an input threshold. The texture-coordinate buffer for the pad quad carries an unexplained "3" suffix. These should get names that say what they are for. On-screen behaviour must stay exactly the same: same smoothing rate, same texture mapping, on both drawing paths.

In `CombatHud`, each update adds `inputVector` into `smoothedVector`, scaled by `elapsedMilliseconds / DEAD_ZONE`. With the constant at 100, a 16 ms frame adds 0.16 of the input. The Javadoc says this, but it opens by calling the constant "a smoothing divisor", which is telling evidence that the name is wrong. A dead zone means a threshold below which input is ignored. Nothing here ignores anything. It is purely a rate in milliseconds. I'll rename it to describe a smoothing time in milliseconds and cut the comment down to the one sentence explaining the per-frame arithmetic, since the new name makes the first clause redundant.

The other misleading name is `texCoordBuffer3`, built from the local `texCoords3`. It holds the four UV pairs for the HUD's pad quad. It is used to create `texCoordBufferObject` when VBOs are supported, and handed to `glTexCoordPointer` in the non-VBO branch of draw. The "3" is unclear and suggests sibling buffers that don't exist in this class. I'll rename the field and the local after the pad they texture, and update all three uses together: creation, the VBO upload and the client-array draw path. Otherwise one path silently diverges.

While touching the smoothing line, I'll drop the `(float)` cast on `elapsedMilliseconds`. The divisor is declared `float`, so Java already promotes the numerator to float before dividing. This is true whether the field is an int or a long, so the result is unchanged. I considered keeping the cast for explicitness. Once the constant's name and type make the unit clear, though, the cast is just noise. The 100 value stays as it is, as does the steering check against `player.heading` that follows.

No behaviour should change, so nothing else in the class needs adjusting beyond the renamed references. Anything outside this class that reads these private members would have to change too, but they are private. A useful test feeds a known `inputVector` with zero smoothed state and a 16 ms frame, and asserts the smoothed vector ends up at 0.16 of the input. That pins the rate so a later retune or type change to the constant is deliberate. Rendering on both VBO and non-VBO paths should be checked by eye to confirm the pad texture still maps the same way.